In two of the custom popups, touches are not classified correctly as inside or outside the content. A tap inside the popup can probably close it, as if it were outside. Only touches that really fall outside the popup's content should dismiss it.

Both popups attach a touch listener to their content view. The listener dismisses the popup and resets the background alpha through setBackground when event.x or event.y falls below 0 or beyond popup.width or popup.height. The second popup also writes bean.remark = remark on that path. The event coordinates are relative to the touched view v. But popup.width and popup.height are whatever was passed to the PopupWindow. If that was a wrap-content or match-parent constant (I still need to check how these popups are built), the width is negative, so any touch counts as outside. Even with real pixel sizes, the window size need not match the content view.

The fix is to compare against v.width and v.height, the view's own laid-out size, in the same coordinate space as the event. The edge handling stays the same, because the comparisons remain strict, so an edge touch still counts as inside. A test should check that a touch within the view's bounds keeps each popup open, and that one outside its width or height dismisses it, with the second popup still saving its remark.